Presenters that post and receive event-bus messages identify the message kind with bare integers. For example, countdown ticks are tagged 1 and customer updates 0, 3, 4 or 5. A reader cannot tell what each number means, and a mismatched literal silently breaks a screen. Every sender and receiver should refer to each message kind by a readable name.

In this presenter's countdown loop, each tick stores the decremented time in groupDealUserArray and posts a MessageGroupDealCountdown whose third argument is the literal 1. The group product detail receiver checks oType against 0 to detect "put" messages, so the meaning of 0 versus 1 lives only in a Chinese comment there. The create-order events have the same problem with 0, 3, 4 and 5. I want each message class to expose named type constants. MessageGroupDealCountdown gets TYPE_PUT and TYPE_COUNT, and MessageCreateOrdersEvents gets constants for customer, new customer, home delivery and self pickup. Every construction site and every switch or comparison then uses those names.

The constants must keep the existing numeric values, so TYPE_COUNT has to stay 1 and TYPE_PUT 0. Behaviour then doesn't change. Because they are compile-time constants, they can serve as case labels. Leaving an enum aside avoids changing constructor signatures. I should search the project for any remaining literal uses of these constructors or type checks. A test only needs to confirm the constant values match the old literals.